The terminal monospace text style is defined in an awkward way. A private value holds the 13sp style, a separate public getter returns it, and its documentation is split over two comments. This indirection serves no purpose and hides what callers get. I want it to be one plainly documented public style value, while callers keep receiving the same single instance.

Right now `MonoStyle` is a private top-level `TextStyle` built once with `FontFamily.Monospace` at 13.sp. The public `monoStyle` is a getter that only returns it. The KDoc is split too: the comment on the private value says it is built once and shared, and the public getter's comment only says it is the terminal monospace style. The getter adds nothing, because a top-level `val` with an initializer is already computed once. So I can drop the private backing value and give `monoStyle` the initializer directly.

Callers read `monoStyle` by the same name and type, so their code should need no change. I still want to check that nothing else in the file refers to `MonoStyle`. I'll merge the two comments into one on `monoStyle`. A test could assert that two reads of `monoStyle` are the same instance and that it uses the monospace family at 13.sp.